The guideline tests only check the first treatment guideline image; the others go untested, and nothing checks that going back and opening a different guideline shows the right picture. TabsTest only counts the content children for the third guideline, not whether it is the right image. Several tests also repeat the same pixel-reading and results-checking code. I want the tests to confirm that each guideline button shows its own image, back navigation included, and to be shorter to read.

Right now GuidelinesTest digs the TouchImageView out as the first child of the R.id.content ViewGroup. It casts the drawable to BitmapDrawable and reads pixel (0, 0), expecting 0xff1e5ac8 for the first button. TabsTest only asserts that content has one child after tapping TREATMENT_GUIDELINES_BTN3. That passes even if the wrong guideline image is placed there. The result-card checks in StrokeTest and BleedingTest copy the same score and risk assertions each time, most of them with the title assertion too.

I'll move the lookup into shared helpers on AppTestCase: guideline(activity), which returns the image that the RxInfoFragmentType classes add to content, and guidelineColour(activity), which reads pixel (0, 0). I'll also add assertResults for the result card. GuidelinesTest then keeps the image reference for its touch and pinch checks. TabsTest checks the third guideline's colour, 0xffe68c14, instead of a child count.

The interesting case is returning from a guideline and opening another. Robolectric's shadow for back only finishes the activity, so onBackPressed won't do what a device does. I'll call getFragmentManager().popBackStackImmediate() myself, which is what Android's Activity does. Then I'll tap TREATMENT_GUIDELINES_BTN2 and expect 0xff28963c. This pins down that the content view's first child is the newly shown image and not the stale one from the popped fragment. If the old view lingered as child 0, the colour check would catch it.